The withdrawal form on the wallet screen is checked against a plain zero amount, but nothing covers a zero typed with decimals such as "0.00". Such an amount must be refused with the same "提现金额不能为零" toast, and a test should guard against regressions.

The wallet tests already cover withdrawals, including setting the withdraw password and opening the form. The zero-amount check exists, but it is probably exercised only with a bare "0". A validation that compares the raw text against "0", instead of parsing the value, would let "0.00" through to the server. I only add a test here, so whether the production check parses numerically still needs a look. If it does not, this test will expose it.

The new test follows the existing pattern. It gets a teacher token for a fresh phone number, 13840000011, so it does not share state with other tests. It sets the withdraw password "123456", signs in, and opens the withdrawal form from the wallet. It then waits briefly for the form to settle, fills "0.00" with the password, taps btn_confirm, and asserts the exact toast text "提现金额不能为零". That pins down that a decimal-formatted zero gets the same message, not a different error and not a submission.